The alert details code builds its notification and alert-audit queries using bare integers for join types and comparison operators. Examples are the 2 and 1 passed to Join and the 0 passed to Criteria. A reader has to remember what each number means in the query API, and a wrong digit is easy to miss. I want these queries to say plainly which joins are inner, which are left, and which criteria test equality, with the results unchanged. This should match how the same kind of query code is being cleaned up in the SMS alert, notification manager and edit-alert page code.

Two methods in AlertDetailsAction build select queries. The first starts from NotificationType. It joins LACriteria2Expressions and then LAExpression with join type 2, joins HostNotification and HostGroupNotification with join type 1, and filters NOTIFID against nfid with operator 0. getAlertObject selects from LAAlertAudit and filters AUDIT_ID against auditString, also with operator 0. The code works, but the meaning sits in bare numbers. That is the whole problem: nothing is broken, but the queries are hard to read and review.

I'll replace each literal with the named constant the query library already provides. Join.INNER_JOIN replaces 2 and Join.LEFT_JOIN replaces 1. QueryConstants.EQUAL replaces 0 in the Criteria calls, which means importing com.adventnet.ds.query.QueryConstants. The sibling changes use the same mapping. SmsAlert also maps 5 and 6 to GREATER_THAN and LESS_EQUAL, so this is one consistent convention across files.

The only real risk is getting a mapping wrong and quietly turning a left join into an inner join. If the host joins became inner, notifications with no host or host-group rows would disappear from the result. So the constants must equal the old literals exactly. I need to confirm in the library that INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0, rather than assume it. I also need to keep every other argument untouched, including the table names, the column arrays and the NOTIFID-to-CRIT_ID pairing.

A test should check that the generated SQL or query structure is the same before and after the change. It should confirm inner joins to the criteria and expression tables, left joins to both host tables, and an equality filter on the id. A notification without any host mapping should still come back.